The flight-search history entries in PlaneTicketHistoryBean can only be read or written through accessor methods, because every field is private. Callers that need to touch a record's airports, codes, dates or trip type directly cannot. The fields should be reachable directly from other code.

PlaneTicketHistoryBean holds a searched trip: id, origin and arrival names and codes, org/dst, the short airport name, both dates, isInternal, arrType, depType and tripType. All of these are private Strings, so anything outside the class depends on whatever accessors exist, and the class also has a no-arg constructor. The need is for direct field access. Code that assigns or reads fields by name, such as data-binding expressions, serialization or storage tools that look for public members, or plain direct assignment, probably cannot work with the private form.

I am making all fourteen fields public, keeping their names and types unchanged, and not switching to a builder or changing how the class is constructed. Existing getters and setters, if present, can stay, so current callers keep compiling. I need to check whether any persistence or JSON mapping now sees both the fields and the accessors and would map them twice. A test should set each field directly, read it back, and confirm a save/load round trip keeps every value.